When real-name authentication fails during payment and the cashier forces authentication, the user should see "实名认证失败，退出支付操作" before the flow closes. Today that tip never appears: it is never displayed, and it is tied to the login flow instead of the payment flow. The result handler also only works with one specific activity host, and it uses utility and session names that no longer match the shared helpers. The tip should show in the payment case, and the handler should work with any flow host.

On failure, the handler computes needPopTips from cashierNeedAuthenticateForce == 1. It then calls Toast.makeText, but only when flow.loginFlow is true, and never calls show(). So nothing is displayed. Even if it were, the text talks about quitting payment, so the condition belongs to the non-login case. Next it casts flow.host to AuthenticateActivity.a and reaches through an unclearly named this$0 field to call a(...) and finish(). That cast fails for any other host and hides what the call means.

AuthFlowController's own finishWithResult has the same cast, and the AuthFlowHost interface is empty. I'll give the interface two methods: onAuthResult(failed, flag, error) and finish(). Both call sites then talk to the host through it. I could keep the cast and only fix the toast, but that leaves the handler tied to one activity. The host implementation needs to be checked so that it implements these methods with the same meaning as the old a(...) call. In onAuthSuccess I'll switch to the helpers the other callers now use: MessageUtil from platform.util with saveAuthState, LoginSessionManager.InstanceHolder.instance, and the flag and expireTime fields on LoginUser. These match the real-name update in FloatWebView2.

The first argument stays needPopTips ? 1 : 0, and the flag stays 1. A test should cover these cases:
- Payment flow (loginFlow false) with forced auth: the toast is shown, then onAuthResult(1, 1, null), then finish.
- Login flow: no toast.
- Force flag other than 1: onAuthResult(0, 1, null).
- onAuthSuccess: it sets flag from isRealNameAuth, and sets expireTime only when antiAddictionTime is non-empty.